Several decorations (presents, flashbeacon, premium coffee vending machine, blue and brown sofas, wallpaper) need to behave properly once placed. Presents should pile up when clicked with more presents. The flashbeacon should light at night and go dark by day. The vending machine should stand two blocks high and break as one.

Today these items are registered through the `block(...)` helper, scattered across `YaFnafmodModItems`: `WALL_PAPER` next to `WIRES_WALL`, `PRESENTS` after the toy Foxy poster, the sofas among the other sofas, `FLASHBEACON` after the music box, and the vending machine first in the class. Each is a plain block item, so the placement behaviour has to live in the block classes. On the item side I only regroup the six registrations at the end, after the dark green tile walls, probably so they sit with the reworked decorations. Each name must appear exactly once. The item id comes from the block's id, so a leftover duplicate would register the same name twice. I don't need a custom item subclass like `MusicBoxDecorationDisplayItem`, because `BlockItem.place` already hands control to the block.

The test should check several things. Placing presents gives a `BLOCKSTATE` of at most 3. Clicking them with a stack of two gives `COUNT` 2, `BLOCKSTATE` 4 or 5, and leaves one present in hand. The flashbeacon emits 15 at day time 18000, then shows `BLOCKSTATE` 1 with a scheduled tick after a level tick. At time 1000 it drops to 0 and stays 0 when clicked. The vending machine's upper half reads `BLOCKSTATE` 1.